The session singleton's field names do not say what the fields hold. The OAuth token and its secret are stored as `username` and `password`. The Quick Balance token status is written through `setSelectedPosition`. Readers of the OAuth signing code and the Quick Balance token callbacks are misled about what is going on. Rename these session members so their names match their real purpose, with no change in behaviour.

In this class the token callbacks write a status into `SessionState` through `setSelectedPosition`. `onFinished` writes -1 and `onResult` writes 0. The HMAC-SHA1 access URL is signed with `SessionState.username` and `SessionState.password` as the OAuth token pair. The names make it look like login credentials are being signed, which they are not. `SessionState` is being renamed as a whole: `username`/`password` become `oauthToken`/`oauthTokenSecret`, and the status setter becomes `setQbTokenStatus`, which `reset()` also calls with -1. So here I only need to point the call sites at the new names. The values stay the same, -1 in `onFinished`, 0 in `onResult`, and the callback codes stay 1 and 0. The comment about the token pair gets the new names too.

I'm renaming rather than adding accessor wrappers, because the singleton's fields are public and other callers, such as `OAuth2TokenExchangeRequest`, read them directly. A compile-wide rename keeps every use consistent. The rest of the project probably still has callers of the old names that need a search. A test should check three things: `onResult` stores the token and sets status 0, `onFinished` sets -1, and the signed URL uses the OAuth token and secret fields.